The comment send/like callbacks on CommentLikeView are named a (three overloads) and Q. That makes the presenter's calls and the activities' overrides hard to read, and success is easy to mix up with failure. They should have descriptive names for reply success, reply failure, like success and like failure, with no change in behaviour.

Right now CommentLikeView declares a(long, long, String) and Q(Throwable) to end a comment send, and a(boolean, int) and a(boolean, int, Throwable) to end a like. In CommentDetailActivity the only thing that tells the two like overloads apart is the trailing Throwable, and Q has no meaning at all. Comments in several places, such as the ArticleDetailActivity like-click and event-handling notes, have to spell out "a(boolean, int)" or "a(long, long, String)" so the reader can tell which one is meant. I'm giving each callback its own name in the interface: onCommentReplied, onCommentReplyFailed, onCommentLikeSucceeded and onCommentLikeFailed. I'm not keeping overloads, because distinct names stop the success and failure like paths from being confused.

Every implementer and caller has to move together, or the @Override annotations won't compile. That means CommentDetailActivity, ArticleDetailActivity, the call sites in CommentLikePresenter, and the comments that refer to the old names. The method bodies stay exactly as they are, and so does the presenter's missing null/isActive check in onError. A test should pin down that a successful like response reaches onCommentLikeSucceeded, a failed response or an error reaches onCommentLikeFailed with the same isLiked and position, and a send reaches onCommentReplied or onCommentReplyFailed as appropriate.